The project does not build because drawable references go through an `R.drawable_2` class, and the generated resource class has no such class. The crowdfunding fragment's default stock icon, and similar image references elsewhere, need to point at the real drawable resources so the app compiles and shows its placeholder images again.

In CrowdFundingFragment the `DisplayImageOptions` passes `R.drawable_2.defaulthead` to both `showImageOnLoading` and `showImageForEmptyUri`. The adapter branch that runs when `entity.getStockIcon()` is empty also sets `R.drawable_2.defaulthead` directly on `image_stock_ico`. Why the name `drawable_2` is used is unclear. Android's generated R class exposes drawables under `R.drawable`, so these references probably fail to resolve, and the file will not compile. The fix is to point each reference at `R.drawable.defaulthead`. I would rather not add a `drawable_2` alias somewhere, because that would leave a nonstandard name in place for no reason.

The same pattern appears across the codebase. PersonalDetailActivity, MyPersonActivity, GuYouAdapter, IssueInsideAdapter and IssueListAllAdapter use it for `defaulthead`, `img_stock`, `money_fan`, `seclet`, `vip` and similar drawables. Every one of them has to switch together, or the build still breaks. I still need to search the whole project for any remaining `drawable_2` uses. The real check is a clean compile, plus a look at the list to confirm the placeholder head appears both while an icon loads and when it is empty.